The paged list loader in BaseMultiListFragment has three problems. Stale-page results can slip through when responses race with a newer loadPage call. A JSON null under the object key is treated as present and parsed. A malformed response is quietly returned as a partial result instead of failing. The newest page should always win, null objects should be skipped, and parse failures should surface as errors.

Right now the stale-result check `page == this.page` runs before `observeOn(AndroidSchedulers.mainThread())`. It therefore compares against this.page on whatever thread emitted the result. A newer loadPage can change this.page between the filter and delivery on the main thread, so an outdated page still reaches the Observer. Moving the filter after observeOn makes the comparison happen on the main thread, right before onNext. That is where this.page is most likely updated, though I should confirm that loadPage is only called from there.

In the parse block, `jsonObj.has(objKey)` is true for an explicit JSON null. optString then probably returns the text "null", which is non-empty, and `new JSONObject` fails on it. Checking `!jsonObj.isNull(objKey)` skips both missing and null keys. The catch currently returns the half-filled listResult, so callers can't tell a broken response from an empty one. I'll rethrow so the error goes to the subscriber's onError. I still need to check that the enclosing function is allowed to throw the caught Exception.

Tests should cover three cases: a null objKey value gives no crash and no list, malformed JSON reaches onError, and an older page's result arriving after a newer request is dropped.